On the onboarding brand selection screen, messages stop appearing once the screen has been paused and resumed, for example after backgrounding the app and coming back. Messages should show every time the screen is resumed, not only before the first pause.

The fragment collects `viewModel.eventsReceiver` inside `repeatOnLifecycle(Lifecycle.State.RESUMED)` using `consumeEach`. `consumeEach` consumes the channel: when its block ends, including by cancellation, it cancels the channel. `repeatOnLifecycle` cancels that block each time the fragment drops below RESUMED. So the first pause cancels the view model's channel. On the next resume, collection on the cancelled channel ends at once and the view model's sends probably fail. That explains why messages never appear again.

I will iterate the channel with a plain `for` loop. It receives the same events but leaves the channel open when the coroutine is cancelled, and it keeps `showMessage()` as is. `consumeAsFlow` would cancel the channel just as `consumeEach` does. `receiveAsFlow` would also work but adds nothing here. The `consumeEach` import then goes unused and should be dropped. The comment about drops while not resumed still holds, though how the view model sends probably deserves a look. A test should pause and resume the fragment, send an event, and check that a message is shown. It should also check that the view model can still send after the pause.